The order-placement tests cover the cart's stock check when it succeeds and when stock runs out, but not when the server cannot be reached. In that case the user should see the cart's error page with a Try Again button. Tapping it once the server is back should load the cart and list its items. There is no test that pins this recovery path down, so it could break without anyone noticing. Please add a test to the place-order tests that covers it.

The place-order test class builds on OrdersTestSupport. It logs in, puts items in the cart, opens the cart, and checks toasts and server state through the fake server. For example, a stock shortfall shows the "Stock not available for Galaxy A25 128GB Black" toast and does not create SO-1002. Nothing exercises the cart's stock check failing at the network level, and that is the case where the page-error view with page_error_try_again should appear.

To make the request fail reliably, I open a ServerSocket on port 0 and close it as soon as the base URL is set. While it is still open, I point RetrofitManager.setBaseUrl at 127.0.0.1 on that port, so the connection is refused quickly instead of timing out. This works only if RetrofitManager rebuilds or rereads its base URL on each call, which I should confirm. Otherwise requests that were already set up would still reach the fake server. I put the item in the cart before switching the URL, because adding to the cart probably needs the server too.

The test opens the cart, waits for CartFragment, waits for outstanding answers, and asserts that the Try Again button is shown. It then restores server.baseUrl(), taps Try Again, and waits for "Galaxy A25 128GB Black" to appear. That shows the retry really re-runs the stock check and renders the cart. I need java.net.ServerSocket and RetrofitManager imports. The base URL should be reset afterwards so later tests are not affected, and the support class may already handle that.